When a web page calls into the native JS bridge, a parameter list that contains a null, a boolean, or a decimal number that arrives as BigDecimal is not handled. A null crashes the conversion, and booleans and BigDecimal values are dropped, which shifts or empties the argument array passed to native methods. All of these parameter kinds should reach the native side with their positions kept.

The loop over jsonArray calls params.getClass() on every element. A JSON null therefore throws a NullPointerException before any branch runs. Elements are only added when they match String, Integer, Float or Double (plus whatever the hidden branch between Integer and Float covers). A Boolean or a BigDecimal falls through silently, so the later arguments slide into the wrong slots. If nothing matches at all, the array is empty and result becomes null. The JSON parser probably produces BigDecimal for some decimal literals, which is why those values go missing.

I'll check for null first and add a null so the position is kept. Then I'll add instanceof branches for BigDecimal, converted to double to match the existing Double handling, and for Boolean. I use instanceof instead of the isAssignableFrom style because it is simpler and handles the types directly. A test should pass a mixed array of a null, true, a BigDecimal decimal and a string, and check the output's order and types.